The recommended-sites row on the navigation panel loads each site's icon through the image loader's old background-load call. The image loader's API is being brought in line with clearer names across the project. This call site must move to the current display entry point so the row still builds and icons keep appearing.

Right now, for each recommended site with a non-empty `site.icon`, NavOfRecommendSites builds the icon URL by prefixing a fixed base string. It then calls `ImageLoader.getInstance().loadInBackground` with the "navsite" tag, the `siteTextView`, `false`, and a `RecommendIconListener` bound to this view. Sites without an icon skip the call entirely. Other parts of the project are moving to clearer method names at the same time, such as `record` in place of `report` on StatReporter and `showToast` in place of `show` on ToastHelper. This call probably has to follow the image loader's renamed display method, or it stops compiling.

I keep every argument exactly as it is and change only the method, switching to `displayWithFallback`. I don't keep the old name as an alias, so the loader has one entry point. I still need to confirm that `displayWithFallback` takes the same parameter order. I also need to confirm that it drives `RecommendIconListener` the same way, since the listener likely sets the drawable on the text view. The URL building, the empty-icon guard, and the day/night background and text colours stay untouched. A test should check two things. A site with an icon calls the loader once with the "navsite" tag, the same view, `false`, and a listener. A site with an empty icon causes no call at all.